The category list adapters have misleading names. The ImageView toggled for locked categories is called `progressIcon`, even though it is the lock indicator shown until the user authenticates. Related adapters use similarly confusing names. The fields should be named for what they do, and the naming should be consistent across adapters, so the lock logic reads clearly. Behaviour must not change.

In the `CategoryListAdapter` holder, the image view bound from `R.id.tv_detail_ProgressBar` is stored as `progressIcon`. Its only job is in the bind logic. It is set to VISIBLE when the item id is in `lockedValues`, the `Authentication_Status` preference is not "true", and the id is not "0". Otherwise it is GONE. So it is a lock icon, and the name suggests a loading spinner. The sibling adapters have the same field under `progressIcon`, `progressImage` and `iconView`, and I want all of them to use one name, `lockIcon`.

This is a pure rename of a public holder field. I am keeping the layout id `tv_detail_ProgressBar` as it is. Renaming the id would mean editing layouts, and that is a separate concern. Because the field is public, I still need to check whether any other code references `holder.progressIcon` on this holder, and update it if so. The visibility conditions stay exactly the same. A test should confirm the icon is visible only for a locked, non-"0" id when not authenticated, and gone otherwise.